The growth history list can crash when an entry's creation time comes back shorter than a full date-time string, because the day-header comparison assumes a fixed length. Recycled rows can also show a stale date header. The list should group by day reliably and never crash.

In onBindViewHolder the day header is handled inside a branch, probably guarded on the current item's creation time. For position > 0 it takes the previous item's formatted time, cuts it with substring(0,11) and compares that to dateTime. If DataDictionary.getTime returns something shorter than 11 characters for the previous item, substring throws and the bind crashes. Replacing the cut-and-equals with date2.startsWith(dateTime) keeps the same-day test and cannot go out of bounds. A short previous time then simply fails the match, so the header stays visible. When the branch is skipped, nothing resets dateTV, so a recycled holder keeps the text and visibility from an earlier row. I'll add an else that sets the text to "" and makes dateTV visible.

The same substring pattern exists in the boost, bonus, broadcast and both comment adapters, so they get the same fix. Their else branches follow each adapter's own layout. The bonus adapter also calls date.substring on indexOf(" "), which needs guarding against -1. Tests should check three things. A previous item with a short or empty time does not throw. Two same-day items hide the second header. A holder recycled into the else path shows no leftover date.